The progress tests never exercise recording a viewing. Nothing checks that an agent can open a customer who is waiting for a viewing, attach a photo from the album, write a note and submit it, or that the details screen then shows the new state and the note. Nothing checks that submitting without a photo is refused with the "add a photo" message. This is a core agent workflow, so a regression in the photo picker, the upload or the state refresh would go unnoticed. I want a test that covers this path end to end against the backend.

ProgressTest already has helpers: customer() creates a customer and returns its id, open(route) routes to a screen and follows to the activity that starts, and text(a, id) reads a TextView. Existing tests probably cover the early states. None moves a customer to the viewing step or drives the step-edit screen with its photo grid.

To reach "待带看", the customer has to be advanced on the backend. Pressing buttons through every earlier step would tie this test to screens it is not about. I will add a small next(id, state) helper. It calls Host.backend("nextStep", …) with the current user's userId and token from UserInfoManager, acting as another client. Then open("CustomerInfoDetails?customerId=" + id) shows that state once it loads, and I wait for tx_state to read "待带看" rather than asserting right away.

The photo is the tricky part. The grid's last child is an add tile. Tapping its imageView1 opens a dialog, and select_two is "from album". That fires an ACTION_PICK intent for a result. Under Robolectric there is no gallery, so I take the started intent with shadowOf(a).getNextStartedActivityForResult(), assert it is ACTION_PICK, and answer with receiveResult, passing a Uri to a real file. To get a real image I write a small PNG into the app's cache dir with BufferedImage and ImageIO, which is available on the JVM host. I use a nanoTime name so repeated calls do not clash. The upload is asynchronous, so addPhoto first waits until the child count matches the adapter count, meaning the grid has laid out. Afterwards it waits for the adapter count to grow by one. Waiting on the adapter, not the children, avoids racing the layout.

Edge cases: submitting with no photo should be refused. I click toolbar_right_text before adding a photo and assert that the latest toast is R.string.add_photo. I read the string from resources instead of hard-coding it, so a copy change does not break the test. After the photo and the text "客户已看样板间" go into edit_progress, a second submit should finish the activity and show upload_success_wait.

Then I go back to the details activity, which is still alive. I wait for tx_state to become "带看已提交" and assert that tx_desc holds the note. This checks that the details screen refreshes after the edit screen closes, and not only that the server accepted the data.

No production code changes. The file needs new imports: shadowOf, ShadowDialog, ShadowToast, Intent, Uri, EditText, GridView, File, BufferedImage and ImageIO. The test should pin down the refusal toast, the ACTION_PICK intent, one extra grid item after upload, the success toast and finish, and the resulting state and description on the details screen.